The avatar crop screens and several other clickable components still use `rememberRipple`, which Compose Material has deprecated, so every build shows deprecation warnings. I'd like them moved to the current ripple API. The press feedback should look exactly the same, including the unbounded ripple on the round close and done buttons. The crop screens should also call the shared bitmap helper in its updated form, so all avatar crop screens convert their input bitmap the same way.

Right now this crop content passes `rememberRipple(bounded = false)` as the `indication` to `clickable` on both the close button and the done button, each with its own remembered `MutableInteractionSource`. Compose Material now offers `ripple`, a plain function, and marks the remembered variant as deprecated. I'm replacing the import and both call sites with `ripple(bounded = false)` so the ripple stays unbounded and spreads past the circle. I'm not switching to a Material 3 ripple or relying on `LocalIndication`, because that could change colour or shape, and this task should change no visuals. The same swap goes into the other crop screens, `TypeButton` and `ExceptionListItem`. Where those used no-argument `rememberRipple()`, they get a no-argument `ripple()`.

For the bitmap, `mutatedBitmap` is already typed `Bitmap?` and is built inside `remember(bitmap)`, so it is only copied again when a different instance arrives. I'm changing the call to the extension form, `bitmap.toMutableBitmap()`, imported from `BitmapUtils`. The sibling screens that now take `Bitmap?` use the same form, so the helper probably accepts a nullable receiver, but that is worth checking. I'm keeping the plain `BitmapUtils` import in case something else in the file still uses it, and I'll take a look. A test should confirm that both buttons still show an unbounded ripple and still fire `onDismiss` and the Done callback. It should also confirm that a Done tap before the KropView factory has run does nothing.